The video details screen breaks when it is opened with a position past the end of the course directory. It should then choose no video and leave the player without a source. Until the video's details have arrived, tapping favourite should send nothing and tapping share should open no sheet. Otherwise a stray index or early tap acts on missing data.

The details screen takes "resId", "parentId" and "pos" from its intent, loads the directory into R.id.listView, and uses the position to pick the video for the JzvdStd player. If "pos" lies beyond the directory, which here has three entries, indexing into it probably throws or picks the wrong item. The favourite (img_sc) and share (img_fx) handlers probably act on details that may still be null. I want an out-of-range position to select nothing, so jzDataSource stays null. Both buttons should return early while details are absent. Clamping to the last entry is the other option, but it would quietly play a video the caller never asked for.

The test signs in a member and opens the screen with position 5. It waits for the directory count of 3 and settles, then asserts the player has no data source. Next it snapshots member().favourites, clicks both buttons, and settles. It asserts the favourites are unchanged and that ShadowDialog shows no dialog. Other list-screen tests are also gaining refresh-while-scrolling checks, but those are separate.